The payment picker on the detail screen only closes when a method is picked. Dismissing it leaves it open. It also cannot cope with no method being selected yet. The picker should start with an empty selection allowed, and close both on a pick and on dismiss.

Today `DetailScreen` shows `PaymentMethodSelector` inside `AnimatedVisibility`. It sets `expanded = false` only in its `onSelect`, so nothing closes it on dismiss. There is already an `AnimatedVisibilityContent` helper that wraps `PaymentPicker` with `DismissOnSelectAction` and `ResetStateAction`, and I want to reuse it instead of the inline lambda. The helper takes a non-null `PaymentMethod2` and a non-null `onSelect`, but the screen's selected method can be absent. It also calls `PaymentPicker` with `selectedPayment`, `loading` and `onCardSelect`, which probably no longer match the picker's parameters. I'll switch to `selectedMethod`, `refreshing` and `onPaymentSelected` after confirming the current signature.

I make `driver` and the `onSelect` type nullable, and widen `DismissOnSelectAction` to match. In `DetailScreen` I hoist the `MutableState` so the helper can flip it, while keeping the `expanded` delegate. The caller's `onSelect` must then ignore a null pick before submitting through the view model. `PaymentMethodSelector` is no longer imported there. A test should pin down that both a pick and a dismiss collapse the picker, and that a null pick submits nothing.